ReferralCodeSubmitBottomSheetDialog no longer builds: its imports for the layout and style ids and for FragmentEmptyComposeBinding point at locations that no longer resolve. The referral-code bottom sheet needs to compile and inflate its Compose content exactly as it does today.

Right now the file aliases com.evridor.wepod.R.layout to LayoutIds and R.style to StyleIds, and takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The class body presumably inflates the empty-compose layout through DataBindingUtil and applies a style through those aliases. Since the ids and the binding class now live elsewhere, those imports fail. I'll import com.evridor.wepod.LayoutIds and com.evridor.wepod.StyleIds directly under the same names. That keeps every use in the body unchanged, so I don't have to rewrite each reference to go through R.

The binding class is less tidy. Several sibling dialogs take FragmentEmptyComposeBinding from databinding, while DatePickerDialog, SubmitInAppRatingDialog and a few others take it from k7. I don't know why there are two packages. I'll use databinding here, like AutoUpdateBottomSheet and NoInternetConnectionDialog, but I still need to confirm that it is the binding for the same layout and has the members this file uses. The same rewrite is going through the other Compose dialogs, so these edits should land together. To check the result, the module has to compile, and opening the referral sheet should inflate the layout, apply the expected style and show ReferralCodeSubmitBottomSheetScreen inside WepodTheme.